ModInfoActivity's avatar-picking code is hard to read. The photo-source option list has a meaningless name, and the picked image's re-saved path is held in a misspelled variable. The result check compares against a bare 1004 that says nothing about where that value comes from. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same.

In Dialog() I build the two options, "拍照" and "相册", in a list called listdata3 and pass it to showphoroDialog. onActivityResult treats resultCode 1004 as the only case that carries picked images. It then re-saves images.get(0).path through ImageUtils.saveBitmap into a String named iamges and uploads that file with updataToImage. None of these names says what it holds. "iamges" is misspelled and reads as a list when it is a single path. The literal 1004 hides that it is the image picker's result code. I'm renaming the list to names and the path to savedPath, and comparing against ImagePicker.RESULT_CODE_ITEMS. I'm also rewording the comment so it points at that constant instead of the number.

This only holds if ImagePicker.RESULT_CODE_ITEMS really equals 1004. If it doesn't, picked avatars would silently stop uploading, so I need to confirm its value in the picker library first. The 6666 branch and the rest of the upload flow stay as they are. showphoroDialog and updataToImage keep their names here, since renaming them reaches beyond these locals. There's no new logic to test. The useful check is a manual one: pick an avatar from both camera and album and confirm it still uploads.